Callers of the room activity's dialog helpers must pass the underlying showDialog/showTwoBtnDialog parameters and wrap their callbacks in lambdas. The playback screen needs two simpler entry points: a confirm dialog with an optional second button, and a confirm/cancel dialog that is returned to the caller.

RoomBaseActivity already has showDialog and showTwoBtnDialog. According to their comment, showDialog gives a single confirm button when cancel is null, and showTwoBtnDialog returns a SureTitleDialog. Both take Kotlin-style callbacks. The playback code is being rewired at the same time, with PlaybackCallback and PlaybackLearnLogCallback as shared Function1/Observer objects. So I want helpers that take nullable Function0<*> callbacks, which the Java and Kotlin callers can pass directly and the Kotlin callers can leave out. I'll add thin wrappers and leave the existing methods unchanged, since other screens probably still use them.

showConfirmDialog takes a nullable message and turns null into an empty string. It passes extraButtonText as cancel, so leaving it out keeps the single-button form. Null callbacks become no-ops through safe calls. showTwoButtonDialog returns the dialog so the caller can dismiss it later. A test should check three things: a null message shows empty text, no second button appears without extraButtonText, and tapping a button with a null callback does not crash.